The shared-preferences field is spelled `_prefrence` in this activity and in several others, and the misspelling is copied into every place that initializes it or reads from it. The field holds the ad gating flag ("menubannershow") and the "golink" address, so it is read often. It is easy to mistype and hard to search for. I want the field spelled correctly and consistently across the activities that declare it. Nothing should change at runtime: the same keys, the same defaults and the same gating of banners and links.

In this activity the field `_prefrence` is a `wrapper` that `_globals` creates and `_activity_create` initializes before anything else uses it. After that it is read in three ways. `_imgpersonalads_click` reads `GetString("golink","")`. `_setadivery` reads `GetInt("menubannershow",0)` to decide whether to add the Adivery banner. The ad-type switch reads the same key in cases 2 and 5 before calling `_setadmobbanner`. The code works, but the name is a misspelling, and so every reference spreads the typo further.

The whole fix is a rename to `_preference`. Nothing about behaviour has to change. It is tempting to tidy the repeated `menubannershow` checks while I am in here, because that gate appears three times. I will not do that. Folding the gate together would mix a logic change into a cosmetic one and make both harder to check. Keys, default values and comparisons stay exactly as they are, including the `==1` tests and the `0` and `""` defaults.

The same misspelled field exists in the other activities that work with it. These are the timer activity, which gates on "toolshow", the qibla activity, which uses the fully qualified `ir.jokar.sharedpreference.wrapper` type and reads "moazen" and "qeblerahnama", and the weather activity. The weather activity also has a local variable of the same misspelled name inside the city-saving code. I will rename that local as well so that nothing spelled `_prefrence` is left behind. Each of these fields is declared per activity and reached through that activity's `mostCurrent`, so each file has to stay consistent with itself. A missed reference will fail to compile. It will not fail quietly at runtime. There may also be other modules that touch these fields by name, so I will search the project for `_prefrence` and not trust only the files I have open.

The one edge case that matters is the stored data. The preference keys are string literals such as "menubannershow", "golink", "weatherupdate" and "weathercitys". These are the names of the values on disk, and they have nothing to do with the Java field name. Renaming the field therefore does not orphan any saved settings. I must be careful not to let a search-and-replace touch those literals. None of them contains the misspelling, so a replace scoped to the identifier is safe for the data.

There is no new behaviour to test. The useful checks are that the project builds after the rename and that a search for `_prefrence` comes back empty. A quick manual run should confirm that existing installs keep their settings. With "menubannershow" or "toolshow" set to 1 the banners should still appear, and with the default of 0 they should not. The personal-ad image should still open the stored "golink" address, and the qibla guide should still show only once.